Code that styles views needs to ask the theme colors for the shades to use in night mode and in day mode, and for the default content color. Today it must know that both come from the technical palette and technical content color. The theme's instance should also be reachable under the names callers expect.

Right now the constructor reads the primary, secondary and technical scales and the accent colors (negative, neutral, info) once from the context. Callers reach the shared instance through `from`. There is no name for "the night shades", "the day shades" or "the default tone". Callers therefore reach for `technicalPalette` and `technicalContent` directly, which ties them to how the theme is built today.

Both modes currently use the technical palette. So I point `darkTones` at `technicalPalette` at the end of the constructor, once it is set. I have `lightTones()` return the same scale and `defaultTone()` return `technicalContent.color`. `of` and `get` simply delegate to `from`, so there is still one instance and one read of the resources. I don't copy colors or add another cache.

A test should pin down four things. `darkTones` and `lightTones()` must be the very same `technicalPalette` object. `defaultTone()` must equal `technicalContent.color`. `of` and `get` must return the same object as `from`. Callers that compare shades across modes will probably need a look, since the two modes are identical for now.